Several methods in SnmpDataHelper store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted result is direct returns that behave exactly as before, so the class reads more cleanly and the warnings go away.

In getSnmpCredentials, the code casts the result of authUtil.getEquipmentCredentials(deviceOid, 0, true) to SNMPEquipmentCredentialsNPC, assigns it to credentials, and returns that. The one-argument readTable(nodes) calls readTable(nodes, null), assigns the result to retParams, and returns it. Neither variable is used for anything else or logged, so each adds a line without adding meaning. Returning the expression directly is the plain fix. In getSnmpCredentials the cast and the try/catch that wraps any exception in a RuntimeException stay as they are, so a failed cast or a lookup error still surfaces the same way.

I'm keeping the readTable comment about index nodes, because it explains what passing null means. Other files are probably getting the same cleanup, so they need a look for similar patterns. No new test is needed. Existing tests of credential lookup and readTable(nodes) should pass unchanged, which confirms the behaviour is the same.